The built-in "null" entry is labelled Call in the app picker, while Home's tile for that entry has a different name. So the picker does not show it as already chosen. Just opening the lock-homescreen layout screen can also rename a tile and change saved data. The entry should be Settings everywhere.

In the adapter, the built-in "null" row is recognised by its localized label, compared ignoring case against `R.string.call`. That match gives it the bundled `ic_navigate` drawable and keeps its delete button hidden. The entry is being renamed to `R.string.settings` in the picker's filter results and in the home layout defaults. If the adapter kept comparing against Call, the Settings row would fall into the package-icon `try` path for the package "null" and, as a non-system app, would get a visible delete button. So both label checks here must switch to `R.string.settings`.

I keep matching by label rather than by the "null" package so the adapter stays in line with how the picker builds the entry. The layout screen also has to stop forcing a "null" tile's name to `voice_type`, and it should leave Settings or Messages names alone. Tests should check two things. First, the Settings row in the picker starts checked. Second, opening the layout screen and backing out leaves the stored data and the Home tiles unchanged.